Several public methods still take a parameter named only "str". A reader cannot tell what the argument means without reading the body. For example, getCountryName in DeviceAddModel expects a country code matched against the item text in the countries XML. The parameters should get meaningful names, with doc comments to match, and no change in behaviour.

In DeviceAddModel, getCountryName opens the countries XML and walks its items. For each item it reads the text with nextText and compares it to the argument. On a match it closes the parser and returns the resolved string for that item's name attribute. It returns "" when nothing matches, when there is no parser, or on an error. The argument is the value held in each item's text, which is a country code, yet it is called "str" and the doc comment repeats that name. I'll rename it to countryCode and update the comment and the equals comparison so they refer to it. Parsing and the early return stay as they are.

This is a pure rename. Java callers pass arguments by position, so call sites need no change. The presenter that delegates to this method gets its own parameter renamed in the same pass, along with other "str" parameters elsewhere. No new behaviour needs a test. Existing lookups should return the same results, and a build check is enough.